The screen for managing direct payment methods has fallen out of step with the code around it. The methods layout widget, the base dialog helpers, the web page and PayPal setup screens, the presenter and the view contract now expose different operations. The view contract also now declares the loading-toggle callbacks and takes non-null error messages. As a result, the fragment no longer builds or routes presenter calls correctly. Every presenter-driven view callback should reach the current widget and dialog operations again. The screen's reuse-by-tag and loading behaviour should not change.

Today the fragment implements `ManageDirectPaymentView` mostly by forwarding each callback to a method of the same name on `binding?.methodsLayout`. Examples are `showAddCardForm`, `showCardExpired`, `showEmptyState` and `showSaveButton`. Errors go through `showErrorDialog` and the unsupported-method notice through `showInfoDialog`. The web page and remove-confirmation dialogs are built through `FACTORY` objects with `getTag()` and `newInstance`. The leading container and progress indicator are toggled in `onNoOp` and `onNoOpDismiss`, and `onSkip` calls `presenter?.onSkipClick()`.

Those names no longer line up with what the surrounding code provides. The methods layout now seems to offer per-method show and hide toggles instead of screen-state methods: `showGooglePay`/`hideGooglePay`, `showSwishCheck`/`hideSwishCheck`, `showPaypal`/`hidePaypal`, the stored-card check and identifier toggles, and so on. The base dialog probably offers `showError` and `showOkDialog` now. `WebPageFragment` and `SetupPayPalFragment` expose `tag` and `newInstance` directly rather than through a factory. The view contract now declares `clearErrors` and `resetErrorState`, makes `showProgress` an override of the `BaseScreen` member, and takes non-null `String` for the card number, cardholder, expiry and name error callbacks. The presenter's skip entry point is now `onPaymentCardPreselect`.

I keep every view callback except the two visibility callbacks and re-point its body instead of renaming the callbacks themselves. The presenter calls those callbacks by their contract names, and renaming them would spread the change into the presenter and the contract for no gain. Each forward now targets one layout toggle. Several pairings do not match by name: `showCardExpired` goes to `hideSwishCheck`, `showRemoveConfirmation` opens `SetupPayPalFragment`, and `showSelectionError` goes to `showStoredPaymentCard`. So I need to check each one against what the presenter means when it calls it, rather than trusting the names. The two visibility callbacks keep their bodies exactly and only take the contract's new names. The KDoc that mentioned `onNoOpDismiss` has to name `resetErrorState` instead. Leading goes INVISIBLE and the progress indicator VISIBLE in one; both are restored in the other.

For the dialogs, the find-or-create pattern stays. `showExpiryError` still looks the web page up by tag in `childFragmentManager`, reuses it or creates one with the title and url, calls `showFragment`, and then sets the dismiss listener, so a reused instance gets a listener too. `showRemoveConfirmation` still searches `parentFragmentManager`, as its comment warns. It now casts to and creates `SetupPayPalFragment` with `shouldBroadcastOnSuccess` and `false`. The local name `removeConfirmationFragment` is left as is, though it now holds the PayPal setup screen.

The import of `RemoveConfirmationFragment` becomes one for `SetupPayPalFragment`, and the local factory variables go away. The non-null parameters already match the fragment's `showCardholderError(errorMessage: String)` and `showExpiryError(url: String)`. Other implementations of the contract and callers of the old presenter and layout names probably need the same treatment. I should look for them before building.

A test should pin each view callback to the single layout call it now makes, especially the ones whose names differ. It should check that a second `showExpiryError` reuses the tagged web page instead of adding another, and that the dismiss listener is still attached. It should check that `showRemoveConfirmation` reuses an existing `SetupPayPalFragment` in the parent manager. It should also confirm that `clearErrors` and `resetErrorState` set the exact visibilities, and that `onSkip` reaches `onPaymentCardPreselect`.